The event batch type in the transport backend package stands on its own small base type. Its accessors are named events() and extras(). The Android datatransport runtime, which the backend code talks to, expects its own backend request type, with accessors named getEvents() and getExtras(). Because of this, our batches cannot be passed where the runtime expects a request, so callers have to adapt or duplicate the type. The batch and its builder should plug straight into the runtime's backend request contract, and equality and builder behaviour should stay as they are now.

Right now EventBatch extends EventBatchBase. It overrides events() and extras(), and its nested Builder extends EventBatchBase.Builder, so setEvents, setExtras and build all return the local base types. EventBatchBase looks like a mirror of the runtime's BackendRequest, but it is a separate type. That is the whole problem: nothing typed as BackendRequest accepts our batch. The fix is to make EventBatch extend com.google.android.datatransport.runtime.backends.BackendRequest, and the Builder extend BackendRequest.Builder. The overrides get renamed to getEvents and getExtras to match the abstract methods there. I would rather have the batch be a real BackendRequest than wrap it in an adapter or keep both hierarchies. An extra type here adds nothing.

equals needs care. It currently accepts any EventBatchBase and compares events and extras through the base accessors. It also reads the extras field directly when the other object is an EventBatch. I'll keep that exact shape, just against BackendRequest and its getters. That way a different BackendRequest implementation with equal events and extras still compares equal, and a null extras on either side is still handled by Arrays.equals. hashCode and toString appear to read the fields directly, so they probably need no edit, but I'll check. The builder's null check on setEvents and the check for missing required properties in build stay as they are. Only the return types change.

Other code still has to move. Every caller of events() or extras() on the batch, and every reference to EventBatchBase or its Builder, has to switch over. EventBatchBase itself can probably be deleted once nothing uses it. I'll check whether BackendRequest's static builder factory points at this Builder. Tests should confirm that an EventBatch is a BackendRequest, that getEvents and getExtras return what the builder was given, that build fails when events are unset, and that equals holds against another BackendRequest with the same contents, including null extras.